The debit note void dialog calls service methods that no longer match the shared service API: getPaymentScope and registerVoidedDebitNote. Sibling dialogs use the common names for payment status and void registration. This dialog needs to follow the same API so it compiles and behaves consistently with the others.

In DebitNoteVoidDialog, when a debit note already has an appliedAmount above zero, the code asks CatalogService.getPaymentScope for the payment type before voiding. The branch for a new void calls DataAccess.registerVoidedDebitNote with the session, number, typeDoc, voidNumber, branch.id and 0. The service layer is being consolidated onto shared names. VoidReceiptDialog moves to getPaymentStatus, and the debit note list dialogs move to DataAccess.getInvoice. So these debit-note-specific calls probably no longer line up with what the services expose.

I'll switch to CatalogService.getPaymentStatus and DataAccess.registerNullInvoice. I keep the arguments and the error handling through UtilI.showError unchanged, rather than adding a thin adapter in the dialog. I still need to check two things. First, that getPaymentStatus returns the same kind of value that paymentTypeTotal expects. Second, that registerNullInvoice takes that argument order and handles a debit-note typeDoc correctly. A test should void a debit note with a nonzero applied amount and one without, and confirm that the new void is recorded.